After a ServerPush instance is torn down, it cannot be brought up again. Re-initialising fails because the native wrapper is gone, and the reported network status still claims a live connection. Calling close on an instance that was never initialised also runs unguarded. The instance should be cleanly reusable after teardown.

Teardown currently clears self and sets impl to null, but netStatus keeps whatever value it had before. Callers querying status after teardown can therefore see a stale connected state. The init path then calls impl.createServerPush(id) directly. Once impl has been nulled, that throws a NullPointerException, so a torn-down instance can never be started again. I'll reset netStatus to NetStatus.DISCONNECTED during teardown. In init, I'll lazily recreate impl with a new ServerPushImpl when it is null, right before the handle is created.

I prefer lazy recreation over no longer nulling impl in teardown. Nulling keeps the existing "impl == null" guards in the other methods meaningful after teardown. close() checks only impl today, so I'll add a jNIStatus != INITIALIZED early return that logs like the other guards.

A test should cover three things. Teardown leaves status DISCONNECTED. A second init after teardown succeeds without throwing. close() before init logs and returns without touching native code.